The game reaches its texture atlases through an extra wrapper type around the atlases the asset manager has already loaded. Two of the shared atlas fields have vague names, "assets" and "assetLoader", which say nothing about which pack file they hold. Board cells, effects and menus should read regions and animation frames straight from the loaded atlases, and the fields should be named after their contents. The wrapper should go away. Visuals must stay exactly as they are: the same regions, frame sequences, sizes and positions. The asset manager should remain the one owner that disposes the atlases.

Today every atlas field in Initializer is an AssetAtlas built around the TextureAtlas that GameApp.assets returns. The cell group in this file goes through that wrapper in two ways. It uses findRegion for single images: the item sprite, the pumpkin background and the ice levels. It uses getAnimation for frame sequences: the thunder background, the booster icon, the boom effect, the monster background and foreground, the pumpkin and the hole. The game-piece graphics come from the field called assets, which holds main_icon.pak. That name is easy to confuse with assetLoader, which holds play_screen.pak.

Since the asset manager already owns these atlases, I want the fields to be plain TextureAtlas values. assetLoader becomes playAtlas and assets becomes bubbleAtlas, after what they contain. The other choice, keeping the wrapper and only renaming fields, still leaves a second API (getRegion, region, getAnimation) on top of libGDX's own. It also makes it unclear whether the wrapper owns anything that needs disposing. With the wrapper gone, Initializer's doc comment can simply say the AssetManager keeps ownership and disposal.

In this file the mapping is mechanical. getAnimation becomes TextureAtlas.createSprites, which returns an Array<Sprite> of the indexed regions under a name. The nested AnimationAssets.getSprites helper in Initializer already returned getAnimation's result as Array<Sprite>, so the SpriteAnimationActor constructors should accept it unchanged. findRegion calls stay findRegion and only switch to bubbleAtlas. Frame durations, the positioning arithmetic around 67.3684f, the setUserObject(false) markers and the final setSize on centerImage all stay as they are.

One thing I should still check is whether getAnimation cached its sprite arrays. createSprites builds new Sprite objects on every call. The boom effect is rebuilt each time its branch runs, and each monster, egg or hole cell makes its own actor. Fresh sprites per actor is probably what we want anyway, since separate actors should not share mutable Sprite state. But if the wrapper handed out one shared array, the allocation pattern changes. The null cases matter too. updateIce depends on findRegion returning null for a missing "ice" + level so that it removes the ice. TextureAtlas.findRegion does return null there, so that path keeps working. For a name with no regions, createSprites returns an empty array. I need to look at how SpriteAnimationActor handles zero frames and compare that with what getAnimation did.

The same rename has to reach every other caller. The bubble board uses playAtlas for its swap, model and light regions, chefAssets.createSprites for the chef, and passes playAtlas into ParticleActor, so that constructor has to take a TextureAtlas. The main menu switches getRegion to findRegion. Initializer's nested helpers (MenuAtlas, ButtonAtlas, AssetLoader, ChefAssets, AnimationAssets) now forward to findRegion and createSprites. The redundant region(String) aliases on ButtonAtlas and AssetLoader go away, so any remaining callers of those have to move to getRegion. The AssetAtlas import leaves Initializer. The class itself can probably be deleted once nothing references it, and I still need to search the project for that.

A test should build a cell for each tile kind: ThunderH, Boom, monster, egg and hole. It should assert that each SpriteAnimationActor gets a non-empty frame set and keeps its expected size and position. It should also check that updateIce with a level that has no matching region leaves the cell without ice, and that Initializer.init() fills all nine fields with the same instances GameApp.assets returns for each pack name.